When the firmware update screen stops and later starts again, the device assets helper only pauses and resumes, leaving its listeners attached while the screen is in the background. The screen should fully detach those listeners when it stops and attach them again when it starts, so nothing reaches an inactive screen.

Right now the stop path in FirmwareUpdatePresenter removes the charge info callback, disposes connectionDisposable, clears the activity callback and takes deviceConnectionListener and itself off DeviceConnectionHelper's listener and state callback lists. For device assets, though, it only calls pause(), and the start path calls resume(). Everything else in these two paths is symmetric add/remove. Pausing probably keeps the asset listeners registered and only suppresses their work, so they can still hold the presenter or fire into a stopped screen. I want device assets to follow the same pattern: unregisterListeners() on stop and register() on start. That is clearer than guessing what pause() drops.

These two methods may not exist yet on the device assets type. If they don't, they have to be added there, and every other caller of pause() and resume() needs a look. register() has to be safe to call twice if start fires again without a stop in between, and unregisterListeners() has to be a no-op when nothing is registered. A test should run stop then start and check that the listeners are detached after stop, attached exactly once after start, and that nothing is delivered while stopped.